The lazy-list builders call LazyListScope through opaque one-letter methods (a, b, f), so it is hard to tell which calls add many rows, a single row or a sticky header. Use the descriptive LazyListScope method names instead, so the list-building code reads clearly and is easier to maintain safely.

In this favorites builder, LazyListScope.a takes the favorites count, the StockNumberMapper key function, the IndexedItemMapper content-type function and the composable item content. LazyListScope.f then adds the trailing disclaimer row from FavoritesItems.itemContent. Elsewhere, b adds sticky headers. I want these to read as items, item and stickyHeader. The arguments stay exactly the same, so the vehicle rows still come first and the disclaimer is still the last row, even when favorites is empty. The builder still returns Unit.INSTANCE.

The single-item call now needs FavoritesItems.itemContent cast to kotlin.jvm.functions.Function3, because item expects a typed three-argument lambda. The same pass updates the other builders: saved searches, CAF accounts, breadcrumbs, result chips and keyword search. In the keyword lambdas, the u0.d_2 scope type becomes LazyItemScope. KeywordSearchLazyColumn still declares u0.d_2 in its parameter types, so that signature needs a look. A test should check that row order and keys are unchanged, with the disclaimer always last.